The app's background jobs, such as the series recording worker, are not built with their injected dependencies. The app prepares a worker factory but never tells WorkManager to use it, so workers fall back to default construction. Periodic refresh also needs the app to set up its refresh scheduling at startup. The settings type the app holds should be the same settings repository that the rest of the code now uses.

In `onCreate`, TelteZaApp builds a `m9.b1_2` map of worker factories, including one for "com.telteza.app.recording.SeriesRecordingWorker", and wraps it in `l4.a_2` as `workManager`. Nothing hands that factory to WorkManager, though. The class probably relies on on-demand initialization, so the fix is to override `getWorkManagerConfiguration()` and return a `Configuration` whose worker factory is `workManager`. I could initialize WorkManager explicitly in `onCreate` instead, but the configuration-provider hook is the one WorkManager asks for lazily. It also avoids ordering issues. One edge case: `workManager` is assigned only inside the `initialized` block, before `super.onCreate()`. I need to confirm that WorkManager never asks for configuration before that point, or the factory would be null. I also still need to check whether one of the implemented interfaces is the configuration-provider contract, and whether the default initializer in the manifest is turned off.

The settings field moves from `PreferencesStore` to `app.settings.SettingsRepository`. Another file has moved its import the same way, and `preferencesStoreProvider` probably now returns that type, so the cast must follow. I also take a `RefreshScheduler` from `component.refreshSchedulerProvider`, which has to exist on the component. A test should check two things: that the configuration's worker factory creates a SeriesRecordingWorker with its dependencies, and that startup resolves the scheduler without error.